The teacher app's screens identify each background request by a bare integer action code, such as 169 and 173 on the evaluations screen, or 80, 81, 107 and 111 elsewhere. The same literal has to match in the place that starts the request, in getData and in Update, and comments refer to "action 169". Nobody can tell what a number means without searching, and a typo or a reused number fails silently. I want every action code to have a readable, shared name across the activities, with the request flows behaving exactly as they do today.

In MyEvaluationActivity the reply flow starts with sendReplydEvaluation. It reads the dialog text into content and fires an AsyncLoad with action 169. getData then switches on the action. For 169 it calls appContext.getReplyTeacherEval(evalId, content), and for 173 it calls updateRedState with the red packet from the last reply result, sending "1" or "2" depending on redPakIsOpen. Update branches on the same numbers. On a failed 169 it re-enables the submit button. On a successful 169 that carries a red packet it shows the red dialog, and that dialog's callback fires action 173. The 173 case in Update dismisses reddialog. So one number ties together a launch site, a getData case, an Update case and several comments.

The problem is that these integers carry no meaning at the point of use. Only the comment next to them explains what 169 or 173 does. If someone edits one site and misses another, the action falls through the switch and nothing reports it. RegistActivity, TeachingFeatureListActivity and TeachingSelfCommentListActivity use the same pattern with 80/81, 107/108 and 111/112. This is a codebase-wide convention, not a local quirk.

I could declare private static final ints in each activity. That fixes readability but scatters the definitions again, and it gives no single place where someone can see which numbers are already taken. I'd rather use one holder in the teacher app's http package, AsyncCfg, and import it everywhere. Whether AsyncCfg already exists with some of these entries still needs a look. Either way, MyEvaluationActivity needs GET_REPLYTEACHEREVAL and BASIC_RED_PACKET_OPERATE. The constants must be compile-time static final ints, because they appear as case labels. An enum would force changes to AsyncLoad's int signature and to every getData/Update override, which is far more churn than this needs.

The values matter. AsyncLoad only hands the action back to the same listener, so strictly each number only needs to be distinct within one activity. Still, I'll keep each constant equal to the literal it replaces, 169 and 173 here, so the behaviour is identical and nothing else that might key on those numbers shifts. Cross-activity duplicates don't collide, since each activity handles only its own callbacks. Centralising them makes accidental reuse inside one screen easier to notice. The ordering in getData doesn't change. Content is still read before the request, and the red packet case still depends on noDataModel from the preceding reply.

Every reference has to move together. That means the AsyncLoad construction in sendReplydEvaluation, the one inside the red-dialog callback, both switch cases in getData and in Update, and the failure check that re-enables submit. The comments that say "a 169 result", "Action 173" and "action 169" should name the constants instead, or they'll point at numbers that no longer appear. The other activities get the same treatment and each needs the import. The remaining changed files probably follow suit.

Tests should pin the constant values to the old numbers, so a later renumbering is deliberate. On the behaviour side, a failed reply should re-enable submit. A successful reply with a red packet should trigger the packet operation and close the dialog. The registration, feature-list and self-comment flows should dispatch to the same branches they did before, including load-more and pull-to-refresh.